The AppLovin interstitial, rewarded and app-open ads that this adapter initializer builds get no Android context, even though one is available on the load parameters. They should be given that context so they have one to work with when loading and showing.

In the initializer's `when` over `placement.format.selectionFor().kind`, the interstitial, rewarded and app-open branches build `AppLovinInterstitialAd`, `AppLovinRewardedAd` and `AppLovinAppOpenLoader` from only the ad unit id and the load attempt, plus the dispatcher for app open. `params.context` is in scope here but never reaches these objects. That probably leaves them relying on some global or stored context, or having none at all when the AppLovin SDK needs one.

My fix is to pass `params.context` through as a named `context` argument in all three branches. The request already carries a context, so handing it down explicitly is better than having each ad class look one up on its own. Those constructors need to accept the new parameter, which still needs a look in their own files. I'm not sure whether the native branch, `NativeAdWrapper`, already gets a context, so I should check it. A test should build each of the three kinds and confirm it holds the same context it was given in `params`.